The span-string builder can only style a whole appended piece of text. Callers need to append a full sentence and style just one part of it, such as a link. When that part cannot be found, the sentence should still appear, left plain, rather than break or vanish.

DslSpannableStringBuilder already has addText(text, method), which appends text and applies the span builder to everything it just appended. It also has an overload that takes isNeedEndSpace and adds a trailing space. To style only a substring, a caller today has to split the sentence by hand and call addText three times. The indices usually come from indexOf, which returns -1 on a miss, so naive substring calls would throw. I'll add a method that takes the full text plus start and end. It delegates to the existing addText calls: a plain prefix, the styled middle with method, and the suffix with isNeedEndSpace, so the space comes only at the very end.

For the guard, a negative start, start >= end, or end past text.length all fall back to appending the whole text plain, with the end space kept. Tests should cover a middle range, ranges at the start and the end, a miss (start -1), an empty range, and an end past the length. In each case, check the result string and where the spans sit.